The pay web page and the volley request helper each work out the real address of an SDK endpoint with the same override rule. If a server address is configured, it replaces the scheme and host. Each copy can drift from the other. There should be one shared definition so that every request follows the same rule.

Today PayCommonActivity builds the pay web URL by hand. If AppConfig's serverAddress is non-empty, it concatenates that with the encoded path of the default URL. Otherwise it keeps the default. Its comment even says it copies what com.android.a.a.a does, and that class repeats the same TextUtils/Uri logic before posting. Two copies of one rule is the problem: a fix to one, such as handling a trailing slash or a query on the default URL, would silently miss the other.

I'll put a single method on AppConfig that takes the default URL and returns either that URL unchanged or serverAddress plus its encoded path. Both callers will use it. AppConfig already owns serverAddress, so it is the natural home, better than a helper in either caller. Behaviour should not change: the query string is still appended after the path in the activity, and only the path is carried over. The now-unused TextUtils and Uri imports in the request class go, and so does the TextUtils import in the activity. A test should pin down empty versus set serverAddress, and that the path is kept while the default host is dropped.